Destroying the media recorder/player leaves its background progress-polling thread alive. It keeps looping, sleeping or waiting after the object is torn down. Also, starting a recording while playback is active does not stop the playback first. Teardown should end the poller cleanly, and recording should take over from playing without leaving the player running.

Right now `destroy()` stops playing and recording and releases `mPlayer`, but nothing tells `mPollThread` to end. Its loop only checks `mAct != null`. When it parks in `Thread.sleep(mediaPollerSleep)` or in `mPollThread.wait()` while idle, any `InterruptedException` is caught and dropped. So even an interrupt would clear the flag, and the loop would carry on. I'll interrupt the thread at the start of `destroy()` and make the loop condition also test `Thread.currentThread().isInterrupted()`. Both catch blocks will re-set the interrupt flag so the next loop check sees it.

This is better than adding a separate volatile stop flag. Interruption also wakes a thread already blocked in `wait()` or `sleep()`, so the thread ends promptly instead of after a notify that may never come. One edge case: after an interrupted sleep, the code still reaches the idle-state wait check. With the flag re-set, `wait()` throws at once, so it falls through to the loop condition and exits.

Separately, `startRecording()` currently calls only `stopRecording()` when it finds the object already playing. I'll call `stopPlaying()` first when `isPlaying()` is true.

A test should check two things. First, that after `destroy()` the poll thread terminates within a short join, whether it was idle-waiting or sleeping. Second, that calling `startRecording()` during playback leaves `isPlaying()` false.